Several view-binding classes for dialogs do not compile. They refer to view ids through R.Id or R.ViewIds, but the generated resource class exposes view ids under R.id. In DialogRandomMatchQuestionStartBinding, all seven lookups in bind() are affected, along with the matching lookups in the sibling dialog bindings. Each lookup should reference the real id, so that these classes build and the dialogs can inflate and bind their child views again.

In DialogRandomMatchQuestionStartBinding, bind() runs seven lookups inside the labelled missingId block. The order is ivDialogClose, llQuestionParent, tvMatchQuestion1, tvMatchQuestion2, tvMatchQuestion3, tvRandomMatchDurationSubmit and tvRandomMatchSubmit. Before each lookup it assigns id, so a break leaves id naming the first view that was not found. That logic is sound. What fails is every assignment, because each reads from R.Id. The standard Android nested class for view ids is lowercase id, so R.Id probably does not resolve and the class will not compile. The sibling bindings have the same problem, some using R.Id and others R.ViewIds.

The fix I want is the narrow one: point each reference at R.id and leave everything else alone. The lookup order, the declared types such as RLinearLayout and RTextView, the null checks and the break-to-label flow all stay as they are. The comment about reporting only the earliest missing view still holds afterwards, because id is still set before each lookup. I could add an alias class named Id or ViewIds to make the current code compile, but the generated R should not be hand-edited. That approach would also keep the wrong naming spread across files. Other dialog bindings need the same correction, so I will search the whole project for remaining R.Id and R.ViewIds uses.

For checking, the first test is that the module compiles. Beyond that, a test that inflates the layout and calls bind() should succeed when every child is present. With one child removed, it should throw, and the message should name the first missing id in field order.